The push module no longer compiles against the shared helpers. The intent helper's parameter for activity launch flags is now named `flags` instead of `task`, and the slash-keeping helper for the websocket URL is now a String extension. Websocket push notifications must still open the message page, or the linked page, when tapped.

In WebsocketPushManager the websocket URL is built by calling keepEndSlash(it) as a free function and then appending DeviceUtil.deviceId. The notification's tap intent comes from mApplication.buildIntent with the named argument task = FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. The shared helpers now have a different shape. keepEndSlash is probably a receiver extension on String now, and buildIntent's flags parameter is named flags. So these call sites break. I only need to update the call sites: it.keepEndSlash() and flags = …. The flag values, the fallback route "/html/components/message.html", the "com.tortalix.libjsbridge.BrowserActivity" target and the PendingIntent flags all stay as they are.

The same rename reaches WebsocketPushService and the jumpAppMessage extension, so I update those too. I should search for any other task = callers. A Robolectric test should check the full path. It opens a MockWebServer websocket and asserts that the request path starts with the configured prefix, which already ends in a slash, so the slash handling is not exercised. Then it sends a message and asserts that notification 100 has the right title. The JPush tap should still start BrowserActivity with the message route in the "args" extra.